After a staff member's phone number is saved from the payment access settings screen, the follow-up "share staff app" request cannot go out: the save callback reaches for a view model on the fragment that does not exist under that name. Saving a number should trigger the share request for that employee.

The save callback reads `paymentAccessSettingFragment.shareStaffAppViewModel`, but `PaymentAccessSettingFragment` declares its `ShareStaffAppViewModel` as a private lateinit named `phoneNumberViewModel`. So the callback points at a property the fragment does not have, and it could not read the real one while it stays private. I could add a second, aliasing property under the old name. But the fragment already owns exactly one instance of this view model, and a duplicate name would invite confusion. So I drop `private` from `phoneNumberViewModel` and have the callback read it directly.

Read from Java, a lateinit field comes back null when it is not initialised. The existing null check then calls `Intrinsics.throwUninitializedPropertyAccessException`, and its message must carry the real name "phoneNumberViewModel" so the error points at the right property. The null-employee path stays as it is: it skips the share request but still reloads the staff list. A test should check that saving a number for an employee sends one share request carrying only that employee's id, and that a null employee sends none.